CourseDetailActivity still reads the selected exam through the old exam helper in its analytics calls for chapter clicks and video-package clicks. Other screens and services are moving to the exam-domain provider. This screen should read the selected category from that same source, so course analytics report the same selection as the rest of the app.

Today CourseDetailActivity imports ExamDataHelper and calls getSelectedExamId() in two places. One is the "chapter_clicked" event built from a video chapter. The other is the "videoPackage_clicked" event built from a package. In both, the value sits in the same argument slot next to the parent package id, parent name and titles. The push listener, CoinActivity, the bookmark sync helper and the deeplink handler are all switching to ExamDataProvider.getInstance().getSelectedCategoryId(). This activity should follow, or it keeps depending on the old helper and could report a different id from everything else.

The change is mechanical: swap the import for com.cynerix.modules.exam.domain.ExamDataProvider and replace both call sites, leaving every other argument in those calls untouched. I'm not adding a local wrapper, because the other callers use the provider directly. Once everything has moved, any leftover ExamDataHelper references elsewhere still need a look. A test should check that both click events carry the provider's selected category id, including when no category is selected.